Ringtone audio keeps playing after I leave the Ring tab, but only when the tab I switch to has not been opened yet in this session. Whenever the user moves off the Ring tab to any other tab, ringtone playback should stop, whether or not that tab was visited before.

In the tab-switch method of MainActivity, the call to stopPlay() on a MainRingFragment sits inside the else branch. That branch runs only when findFragment returned an existing fragment for the target tag, so it handles showing a tab that was created earlier. When the target tab has never been opened, the code takes the creation branch, builds the fragment and adds it to content_fl. In that path the Ring page is hidden without being told to stop, so its audio keeps going.

The stop has nothing to do with whether the target fragment exists yet. I'll move the check so it runs before the fragment == null branch, with the same condition: the target tag is not "tab_ring" and currentFragment is a MainRingFragment. I'm not copying it into both branches. Returning to "tab_ring" still skips the stop. The test should open Ring, then tap the not-yet-created Me tab, and check that the ring WebView's last loaded URL is "javascript:KY.ine.stopPlay()".